The reference-document tests keep their own copy of the steps that reach the Profile tab, and it has drifted from the profile tests' copy: it waits only for the identity status, not the avatar. Every test should reach the Profile tab the same way.

Refs.profileTab logs in through Session.home, taps profileButton, backs out of each help screen that appears within a short wait, and returns once identityStatusProgressBar is gone. Steps.profileTab does the same walk but, going by its comment, also waits for the avatar. Two copies let a fix to one miss the other. Refs also carries a private holds() that searches a view tree for a TextView with given text, which is probably the same matching Session already offers, so I can call Session.hasText and drop holds(), after checking that Session exposes it to this package.

I keep Steps' version, the more complete one, and delete Refs'. Steps is a package-private class in com.solvanor.pdn.profile, so the class and profileTab must become public. Then every caller must switch: ChooseIdentityDocumentTest, VerifyIdentityTest, and the tests that pass the result into Refs.open. Waiting for the avatar as well makes these tests wait a little longer but start from a more settled screen. The existing tests should still pass unchanged, since Refs.open, the row lookups and the identity-status checks all start from the same home screen.